The generated Dagger factories, starting with FetchAllUsers_Factory, depend on the unclear types `dg.d_2` and `eh.a_2` rather than the standard factory and provider types. They should use the usual Dagger and javax.inject types so they are readable and fit normal DI tooling.

At present FetchAllUsers_Factory implements `d_2` and keeps its `UserRepository` dependency as an `a_2<UserRepository>`. It stores that in `userRepositoryProvider` through both the constructor and the static `create`. What `d_2` and `a_2` mean is unclear from their names. From how they are used, they act as Dagger's `Factory` and javax.inject's `Provider`. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, field, constructor and `create` signatures to match. Behaviour does not change: the provider is stored, and the repository is resolved only in `get()`.

The same substitution has to run through every factory that uses these types. That covers the other user use-case factories, DomainRepositoryReal_Factory, FailedRequestInterceptor_Factory, UserPreferencesReal_Factory, EntitlementsRepositoryReal_Factory and probably more. Callers that pass an `a_2` still need a look. Any test should check that `create` plus `get()` still returns a FetchAllUsers built from the supplied repository.